The row binders for adapter delegates refer to the holder through an unclear type, mo.b_2, and call terse methods like b, c and d. This makes the binding code hard to read and maintain. Every such binder should use the library's readable view-binding holder type and its named accessors.

Right now FileRowDelegate.setupRow takes a mo.b_2 and registers a FileRowBinder through its b method, and invoke casts its argument to mo.b_2. The binder then reads the view binding through c() and the item through d(). Nothing in those names says what they are. In adapterdelegates4's AdapterDelegateViewBindingViewHolder the matching calls are bind, getBinding and getItem, so I am switching the parameter, the cast and the call to that type. Keeping the short names behind a wrapper would only hide the problem.

The same holder type runs through many classes: FileRowBinder, CommuteBinder, CommuteClickAction, ItemBindingAction, TripListItemBinder, the collaborator listeners, BindExternalOfferAction and ViewBindingConfigurator. Their fields, constructors and casts all have to change together, or the calls between them do not compile. getBindingAdapterPosition keeps its name. A test should confirm that each row still binds its own holder's binding and item.